Dismissing a dialog restores the app-open ad through an unclearly named flag and a separate state holder that no longer match the dialog show side. The app-open ad should come back after a dialog closes, but only if that dialog's show step turned it off.

Today, in its default branch, DialogDismissListener checks com.bumptech.glide.c_2.e and, if it is set, writes FeatureState.enabled = true. The show side is moving to AppOpenState. It now sets isSuppressed = true and pausedByDialog = true, but only when isSuppressed was false. So the dismiss side reads a marker and writes a flag that the show side no longer touches. The app-open ad would stay suppressed after a dialog closes. The names also don't say what they control.

I'll make the dismiss branch read AppOpenState.pausedByDialog and, if it is set, clear AppOpenState.isSuppressed. The "enabled" sense flips to "suppressed", so true becomes false. I'll update the import and class comment to match. Mode 0 keeps calling resumeBackgroundAds. A test should show that isSuppressed is cleared only when pausedByDialog is set. Whether pausedByDialog itself should ever be reset still needs a look.